The generated protobuf classes for the device configuration have been regenerated from an updated schema. Several accessors were renamed, for example the Bookland EAN, US Postnet and US Planet flags and the batching, photo report and charger event parameters. The code that builds and parses device settings no longer compiles against them. It needs to build again with the same behaviour, so patching symbology states and reading device settings keep working as before.

ConfigurationPatchData takes each entry of changeSymbologyMap and converts it with getCodeState. It copies the matching sub-message of barcodeFormatsBuilder into a builder, sets one flag, and stores the rebuilt message back. After the schema update the generated builders use lower-camel names with only the first letter of an acronym capitalised, so booklandEAN, postnetUS and planetUS become booklandEan, postnetUs and planetUs. The final return also has to change: MarkConfiguration now probably takes its settings under the parameter name configuration, not deviceSettings. I'm only renaming. The toBuilder/apply/also chain stays exactly as it is, because it is what lets postnet and planet both survive inside postalCodes. Reworking that pattern here would mix a behaviour change into what should be a pure rename.

The parser needs the same kind of update. getBatching becomes getBatchingParameters, getState becomes getEnabled, and getBatchSize and getIntervalSeconds become getMaximumBatchSize and getMaximumBatchingWindowSeconds. The seconds-to-milliseconds conversion stays. The beacon interval is still passed through unchanged, now read from getTimeWindowSeconds. Other call sites of MarkConfiguration and these accessors probably need a look too. A test should check three things: that a patch setting both postal flags keeps both, that Bookland EAN lands in upcEan, and that a batching window of 30 seconds still parses to 30000 ms.